Read-only code such as the manual-order checks, pay and checkout monitoring, and pay pre-checks reads the live current order directly. These readers should see a stable copy of the order, so that reporting and checks neither see it change partway through nor affect the order being edited.

Today, isManualOrder and the two other checks in ManualOrderHelper each call DealOperations.getOrderOperation().getOrder() and return false when the order or its base is null. The same call appears in PayMonitorReporter, CheckoutMonitorHelper, the refund reporting paths and several PayController checks. None of these callers change the order; they only read fields such as base, pays, goods and discounts. Handing them the live object probably lets a read run while the order is being changed, and lets a careless reader change state. I will point these read-only callers at getOrderSnapshot on the order facade and leave getOrder for real edits. I won't add copying inside each helper. Whether getOrderSnapshot exists and how it copies still needs a look.

The null order and null base guards stay as they are, so a missing snapshot still counts as not manual. PayController's oddment condition calls getOrderSnapshot three times in a row. If each call builds a fresh copy, I should probably fetch it once into a local. CheckoutMonitorHelper still uses the order without a null check, as before. Tests should pin down that the checks return false for a null snapshot or a null base, and give the same answers as before for a real order.